The helper that waits for the local server's answers by running the main looper in real time is copied into several test classes: the location screens' shared helper, the radar tests and the main menus tests. Keep one copy so these tests wait the same way and any fix lands in one place.

LocationTesting.waitFor idles the main looper 20 ms at a time and sleeps 4 ms between steps, for up to 500 rounds, then asserts the condition holds. RadarTest and MainMenusTest each keep a private copy of the same loop. LandscapeOrganizerTest already has a public static waitFor that loops the same way, so I keep that one as the single copy and give it the doc comment. I am not making LocationTesting the home, because that would tie radar and menu tests to a location helper, and the landscape test already holds the public version.

After this LocationTesting only loads the model, idles the looper and gives the location manager. Its assertTrue, Duration and BooleanSupplier imports go, and its doc comment no longer mentions waiting for the server. The two location tests switch their static import to the landscape version. RadarTest and MainMenusTest drop their copies and any imports that are left unused. The waiting itself does not change, so the existing tests still pin it down.